When the user leaves the collected-classroom list screen while a request for it is still in flight, the request keeps running. When it finishes, its callback touches a fragment whose view has already been destroyed. That can crash or leak the fragment. Pending requests should be cancelled when the screen's view is torn down.

Right now the getCollectClassroom call hands back a Disposable in onSubscribe, and that callback body is empty, so the subscription is simply dropped. Nothing ties the network call to the fragment's view lifecycle. After onDestroyView, the success or error handlers can still run and probably reach the adapter, mDataList or the refresh layout after unbinder has released the views. The fix is to hold on to each Disposable as it arrives and cancel them all when the view is destroyed.

Paging and pull-to-refresh can start several requests over the fragment's life, so I'll keep a single CompositeDisposable field rather than a single Disposable field that each new call would overwrite. In onDestroyView I'll call clear() rather than dispose(). Clear cancels what is pending but leaves the container usable, which matters because a fragment on the back stack can recreate its view and load again. A disposed composite would silently dispose anything added later. I'll clear it before the unbinder logic. A test should leave the screen mid-request and check that no callback touches the list views afterwards.